The symbology lookup in WelchAllynScanner returns bare numbers such as 108, 110, 103 and 501 for each label type. This is hard to read, and a wrong value is easy to miss. The method should return the named symbology codes so each case visibly maps to Code39, UPC-A, EAN-13 and so on. What each label type reports must not change.

Today the method switches on the character at scanData[1] and returns hard-coded integers: 'A' gives 108, 'C' gives 110, and so on. For 'E' it switches on scanData.length-3, returning 103 for 8, 101 for 12, 104 for 13 and 119 otherwise. Anything unrecognized gets 501. Nobody can check these numbers without looking up the symbology table. I want to replace each literal with the matching SCAN_SDT_* constant, such as SCAN_SDT_Code39, SCAN_SDT_EAN8, SCAN_SDT_UPCA, SCAN_SDT_EAN13_S and SCAN_SDT_OTHER. These constants are probably already reachable from this class through the scanner service interface or base class, so no new definitions should be needed, though I still need to confirm that.

The switch structure, the length-based handling of 'E' and the DecodingException signature all stay as they are. The risk is picking a constant whose value differs from the old literal. A test should feed sample labels for each prefix, plus 8-, 12-, 13- and other-length 'E' labels and an unknown prefix, and assert the same numbers as before.